The shared click listener still routes selector 2 to a Material date picker action. Nothing should dispatch through that path now. The project is dropping its dependency on the Material date picker, so this listener must stop referencing it. All the other selectors need to keep working exactly as they do today. The class documentation also needs to say correctly which selectors expect a specific target type.

MultiActionClickListener switches on `selector` inside onClick. Each selector casts `target` to a specific type and acts on it. Case 1 forwards to MaxNativeAdView.b and case 3 dismisses a BottomSheetDialog. Case 2 casts to MaterialDatePicker and calls its static `o` method. That is the only reason the file imports MaterialDatePicker. The method name `o` is unclear, but that doesn't matter because I'm dropping the branch entirely. Adapting it to some other picker API would keep the date picker dependency, which is the thing we want to get rid of. I remove the case and the import, and I update the KDoc so it lists selectors 0, 1, 3, 4 and 5.

There is an edge case to handle. With case 2 gone, a caller passing selector 2 falls into the default branch, which treats the target as a ProgressDialogFragment. The KDoc says a mismatch there throws ClassCastException on click. So I still need to check every construction of MultiActionClickListener across the project and make sure none of them passes 2. The other changed files probably remove those call sites. A test should confirm that selectors 1 and 3 still behave as before, and that no remaining call site uses selector 2.